The generated serializer for InfinityPackNavigationArgument still calls into the encoder and lazy types through short, unclear names (vm1.r_2, xi1.f_2, and methods a, q, v). That makes it hard to read and keeps it out of step with sibling serializers that now use the real kotlinx.serialization and kotlin types. The class should read plainly against the public Encoder, CompositeEncoder and Lazy APIs. Its behaviour stays the same: the same element is written and read the same way.

Right now serialize takes a vm1.r_2 encoder. It opens the structure with encoder.a(descriptor), writes origin at index 0 with output.q using the serializer from InfinityPackNavigationArgument.childSerializers[0].getValue(), and closes with output.v(). deserialize and childSerializers type the lazy array, or one slot of it, as xi1.f_2 and only call getValue() on it. The decoder side already uses the public Decoder, CompositeDecoder and beginStructure, so this class is half readable and half opaque. Sibling serializers such as Power, ShareSocial and MediaVideoCompress are being moved to the same public names.

I map each call to its kotlinx.serialization meaning. The parameter becomes Encoder, a becomes beginStructure, q becomes encodeSerializableElement with the same descriptor, index and serializer, and v becomes endStructure. endStructure needs a descriptor, and I pass getDescriptor(), which I expect returns the same static descriptor the structure was opened with. The lazy types become kotlin.Lazy, and getValue() stays as it is. I keep the per-call childSerializers lookup and do not cache the serializer in a field, so the code still matches how the other serializers fetch theirs. origin has no default, so it is still written unconditionally.

Nothing else in this file needs to change. The declared type of childSerializers on InfinityPackNavigationArgument probably needs to be kotlin.Lazy[] for these assignments to compile. That change belongs with the other files and still needs a look. A test should round-trip an InfinityPackNavigationArgument through a real format and check that origin survives. It should also check that the encoded output keeps its element layout, a single origin element at index 0.